The craftsman's custom-request list has no test for the shipping step. Nothing checks that a request the buyer has paid for shows a "去发货" action on the craftsman's list, or that tapping it opens the shipping screen for the right order with the buyer's address filled in. I want a test that takes a request from quote to payment and then checks that the shipping screen opens with the order id and the receiver's name and phone from the buyer's default address. That stops a regression from quietly breaking how craftsmen ship paid custom work.

The quote-to-payment test currently opens the craftsman's list by hand. It opens the seller detail for the request, waits for "等待用户支付", clicks tv_to_manager, takes the next activity, and asserts that it is a SellerCustomManagerActivity. Only then does it wait for the "已回复待支付" row. The new shipping test needs to reach that same list from the same quoted state, so I'll move those steps into a private helper, sellerManager(customizationId), that returns the manager activity. The existing test then calls the helper instead of repeating the steps. Its behaviour stays the same and the shared navigation stays in one place.

For the shipping test, the order must exist with a real address before the craftsman can ship. The buyer signs in with a fresh phone, makes the request, and sets a default address through the defaultAddress() helper. The craftsman then quotes. Next the buyer signs in again, reads the default address through AddressRepository.getDefaultAddress, and places the order with CustomApi.createOrder using that address's uaid. I'm calling the APIs directly here rather than driving the buyer's UI, because the buyer's screens aren't what this test is about. Then the craftsman signs in, opens the manager with the helper, and channelPays(id) simulates the payment.

After the payment I switch to tab index 1, wait for the "去发货" row, and tap it. The shipping screen lives in another module, so I won't reference its class. I'll compare the started intent's component name to the string "cc.zenbefen.dongjia.ordermanager.view.activity.ShippingActivity". The start may happen after an asynchronous load, so I wait until peekNextStartedActivity() is non-null before reading it.

The test should pin down the extras. "oid" must equal the order id taken from order(id). "receiver_name" and "receiver_phone" must be "张三" and "13900001111". I'm assuming those are the values that defaultAddress() stores, which I still need to check in that helper. Checking these extras catches any mistake in wiring the order or address to the shipping screen, not just the fact that a screen opened.